When the AR start screen opens with a treasure pre-selected, the quiz list should already show that treasure's card. At the moment it does not reliably land on it. The list should open at the selected entry, so users see the treasure they picked without scrolling.

In the loop that builds `treasures`, the entry whose `indx` matches `selectedIndex` becomes `treasure`, but it is a fresh `Treasure(id, title, featuredImage, isDiscovered, dbIndex - 1)` separate from the one added to the list. Later code looks the selection up with `treasures.indexOf`. Unless `Treasure` defines value equality, which it probably does not, that lookup misses the copy and the list is not positioned on the selected card. I could add equality to `Treasure`, but that changes its meaning everywhere it is compared. Keeping the selected index would mean a second piece of state. The smallest fix is to run the selection check after the add and assign `treasures.last()`, so the selection is the listed object. The comment about `selectedIndex` having to be set from the extras beforehand still applies and moves along with the check.

The test should pin this down. Right now it polls with `waitFor` until the last visible position is 2, which can hide a list that only settles there late. I want it to assert directly that `findLastVisibleItemPosition()` is 2 once the activity is up. The existing checks on the card's width and the "Tó" title then confirm it is the correct card.